When the autopilot steers a spaceship around an asteroid, each dodge frame permanently changes the ship's vertical boost, so it compounds and the ship soon shoots off at absurd vertical speeds. Dodging should apply a scaled push each frame and leave the ship's stored vertical boost unchanged.

In the dodge logic in Spaceship, when an asteroid is within 1.2 times its radius of a point half a unit left of the detector, the code calls aVert.mult(1.5f) or aVert.mult(1.2f) inline and passes the result to PVector.mult with deltaTSeconds. Processing's instance mult scales the vector in place and returns it. So every frame the ship sits near an asteroid, aVert grows by 1.5 or 1.2, and the velocity change grows with it. The four branches (above or below, and past ±3 in s.y or not) all share this fault.

The static PVector.mult already returns a new vector, so I can fold the factor into the scalar: PVector.mult(aVert, 1.5f * deltaTSeconds). That gives the same push on the first frame without touching aVert. Copying aVert first would also work, but it adds an allocation for nothing. The test should place a ship next to an asteroid for several frames and check that aVert.y stays exactly the same.